The player list crashes or shows wrong data in some cases. A player cursor that the loader hands back again, for example after a rotation, fails because it has already been closed. The rebuilt draw rounds can miss rows. A draws refresh that arrives after the fragment is detached crashes. All three need fixing.

In onLoadFinished, the player case closes the cursor in its finally block. The loader probably owns that cursor and can deliver the same instance again, so the next read hits a closed object. What that finally block should really do is leave the cursor reusable even when building a Player throws, so I rewind it to position -1 and no longer close it. The existing comment gets reworded to say this. Case 6 calls data.move(-1), which is a relative step back from wherever the cursor sits. If the cursor was already walked, moveToNext then starts partway through and roundList misses rows. An absolute moveToPosition(-1) makes the while loop start at the first row every time.

onDrawsDataRefreshed calls getLoaderManager().restartLoader(6, ...) without checking whether the fragment is still attached. A callback that arrives after detach would probably throw there. I return early when isAdded() is false or getActivity() is null. Tests should cover three things: a second delivery of the same cursor does not crash, case 6 reads every row from a cursor that was already advanced, and a refresh after detach does nothing.